In the cart tab, tapping an item whose options have not been loaded yet, and removing an item, use each other's request numbers. Each response then gets the other action's handling. Tapping should open that product's options, and removing should reload the whole cart.

Right now CartProductSelectHandler stores the chosen item, then calls fragment.loadCart(13, cartProduct.id?:0) when cartProduct.skus is null or empty. CartItemRemoveHandler calls fragment.loadCart(6, cartItemId). The two numbers look crossed. I still need to check CartFragment's response dispatch, but it probably treats 6 as the product-advance load that reads selectedCartProduct, and 13 as removal followed by a full reload. I could rewire the fragment's dispatch instead. Other callers may depend on those codes, though, so I'll swap the two handler calls and leave the fragment alone.

Both handlers have to change together, or one of the two flows stays broken. I'll also fix the doc comments that name the request numbers. The rest stays as it is: the item is still stored before the request goes out, a missing id is still sent as 0, and items that already have skus still open options directly. A test should pin down two things. Tapping an item with empty skus must open its options rather than reload the cart. Removing a line must drop it from the cart and update the total.